OrderedSelectionColumn still relies on the old core chart Entity and the core model EntityDefinition. The codebase is moving to the consolidated net.privoria.chart and net.privoria.model types. This class needs to follow so it compiles and works alongside the migrated fields and the ItemPrinter superclass.

OrderedSelectionColumn currently imports Entity from net.privoria.core.chart and takes a net.privoria.core.model.EntityDefinition as its entity definition. The other fields it cooperates with, such as LastModifiedHistory, are moving to net.privoria.chart.Entity and net.privoria.model.Entity. The constructor hands its definition straight to super(entity, ...) on ItemPrinter, and ItemPrinter probably expects the new model type now, so the old one no longer fits. I will switch the runtime Entity import to net.privoria.chart.Entity and drop the EntityDefinition import. The model type shares the simple name Entity, so I will write the constructor parameter fully qualified as net.privoria.model.Entity and leave the import for the chart Entity used by the node parameter.

The constructor body and the other parameters stay as they are. LinkField, which builds this column, still needs a look to confirm it passes the model entity. A compile of the choice package, plus a quick check that the column still builds from a LinkField with the right definition, should be enough.